The DAO layer uses cryptic local and parameter names such as pr, gs, ps, gshn and resultId. They say nothing about what they hold, which makes these small query and delete methods harder to read and review than they should be. In the goods filter DAO, the price range, goods source and goods property lookups, and the goods source batch save, should use names that describe their contents. The sibling DAOs should get the same cleanup. Behaviour must stay exactly the same: return values, fallbacks on error, log messages and method signatures as callers see them.

In GoodsFilterDao, findFilterPriceRang, findFilterGoodsSource and findFilterGoodsProperty all follow one pattern. Each declares a list as null, tries DataSupport.select("*").order(order).find(...) and casts the result to ArrayList. On any Throwable it swaps in an empty ArrayList and logs a debug line. After that it logs the size and returns the list. The locals are pr, gs and ps. saveAllFilterGoodsSource takes a parameter named gs and passes it to DataSupport.saveAll inside a catch-all. None of these names is wrong, but a reader has to look at the generic type to learn what each one means.

The fix is a pure rename: priceRanges, sources and properties for the locals, and sources for the save parameter. I reuse sources in both the save method and the find method so the same concept has one name throughout the file. The inline comments mention the variables by name, for example the notes that the empty fallback keeps pr.size() or gs.size() from throwing. Those comments need updating too, or they will point at names that no longer exist. The property comment does not name its variable, so it can stay as it is.

I am deliberately not restructuring anything. The repeated find pattern invites a generic helper. The null initializer is redundant, because both branches assign the list before the size log. The unchecked cast to ArrayList depends on what DataSupport.find returns, and that is probably an ArrayList, though I should check rather than assume. All of those are real changes that deserve their own review, and folding them into a rename would hide them. The log strings stay as they are, including the slight mismatches between method names and log tags such as findPriceRange and findAllGoodsSource. Log consumers may filter on them.

Renaming a parameter on an override does not affect callers, because Java binds arguments by position. It also does not need to match the interface's parameter name. Nothing outside the method body refers to these locals. The risk, then, is only a missed occurrence, and the compiler would catch that.

The same cleanup applies to the other DAOs. In SearchWordsDao, gshn becomes hotWords. The many delete methods that store a DataSupport.deleteAll count in resultId get deleteNum, because the value is a deleted-row count and not an id. Those methods still return 101 on failure, and most of their comments note that a genuine delete of 101 rows looks the same. That ambiguity is a separate issue, and the rename does not try to settle it. There are more files in the same style elsewhere, and I will apply the same naming there.

No new test is really required, since behaviour is unchanged, but existing DAO tests should still pass. If I add anything, it should pin down that each find method returns an empty, non-null list when the query throws and returns the queried rows otherwise. It should also check that a failing saveAllFilterGoodsSource does not throw to the caller. A clean compile confirms that no old name is left behind in the code, though not in comments.